The social sign-up screen's code is hard to read and out of step with the other auth screens. A local variable uses snake_case, a PascalCase local holds an array, a detour through an intermediate list and array only feeds the error dialog, and the category ids are collected into an explicit ArrayList before being joined. The cleanup should bring this file in line with the naming and idioms used in the login, sign-up and confirm-password screens. Behaviour must not change: the same request string, the same parsing, and the same dialog contents.

In SocialSignUp the categories from shared preferences are turned into a comma string by mapping each category's id into a freshly built ArrayList and joining with ",". The comment above it promises "3,7" for ids 3 and 7 and "" for an empty list. Inside onResponse the body is read once into `server_response`. That string is parsed as a User on a 200 response, or as a ServerResponse otherwise. When args are present, the code assigns them to a typed `List<String>` named `list`, converts that into `ListItems`, and hands it to setItems. None of this is wrong. It is noise, and the names break Kotlin conventions that the sibling activities are being moved to at the same time.

The plan is to use a plain `map { it.id }` before joinToString. That lets the `java.util.ArrayList` import go, since I believe nothing else here uses it, though that still needs a check before the import is dropped. I'll rename `server_response` to `responseString`, because `serverResponse` is already taken by the parsed object in the error branch, and reusing that name would shadow or confuse. I'll also pass `serverResponse.args.toTypedArray()` straight to setItems. I'm leaving the `!!` on the body and the anonymous Runnable alone. The body comment openly says a null body throws, and changing either would go beyond a pure cleanup.

Edge cases to keep identical are the empty category list, which must still give an empty string, and both dialog branches: args present versus args empty. A test should pin down the joined string for several ids, one id and no ids. It should also check that a non-200 body with args produces a dialog titled with the capitalized message and listing each arg. One with empty args should show the type as title and the message as body.